Two problems in the home screen's JS bridge. First, turning off biometric login disables it even when the user cancels or fails the biometric prompt; it should be disabled only after the user authenticates. Second, an analytics event flagged as having items but missing "parameters" or "items" in its JSON crashes the app instead of just recording no items.

In the disable branch, when biometrics are available, the bridge calls showBiometricPrompt() on the main dispatcher inside runBlocking and then immediately calls viewModel.setBiometricEnabledState(false). The prompt's outcome is never checked, so a cancelled or failed prompt still turns the setting off. showBiometricPrompt() probably returns a Result-like value, since onSuccess can be chained on it. I should confirm that in BiometricPromptUtils. Running the state change only on success keeps the prompt flow as it is and ties the change to a real authentication. A test should show the state staying enabled when the prompt fails or is cancelled, and flipping to false when it succeeds.

In the items-event path, getJSONObject("parameters") and getJSONArray("items") throw when a key is missing. Even without an exception, a null jsonArray leaves arrayLength null, and arrayLength!! crashes. Switching to optJSONObject and optJSONArray, and defaulting the length to 0, means a missing key, a null jsonString, or a wrongly typed value gives an empty loop and an empty itemsList. The jsonArray!! inside the loop is only reached when the length is above zero, so it cannot be null there. Tests should cover a missing "parameters" key, a missing "items" key, and a null payload.